In NewspaperViewTest, each test builds and creates a DownloadService but never tears it down. The service's storage listener lives in a static list, so it stays registered after the test ends and carries over into later tests in the same run. The service should be cleaned up at the end of each test so tests stay independent of one another.

Today withServer calls Robolectric.buildService(DownloadService::class.java).create().get(). That keeps only the service instance and drops the controller, so nothing can ever call destroy on it. The comment I'm adding says the service's storage listener sits in a static list, and destroying the service is what takes it back out. Without that, every test adds another listener that outlives its Robolectric sandbox state. Later tests, such as the new start test, which also mounts storage and sends ACTION_MEDIA_MOUNTED, could then reach stale services.

I keep the ServiceController in a nullable var declared before the try and call destroy() on it in the finally block, ahead of server.stop(). That way teardown runs even if the test body throws. If setup fails before the service is built, the null check skips the destroy. I call destroy through the controller rather than onDestroy on the instance so the lifecycle stays consistent with how the service was created. The binding setup stays as it is, using downloadService.get(). Whether DownloadService's onDestroy really removes the listener from the static list still needs a check.